The list of days (the combined view that shows notes, device-calendar events, birthdays and holidays together) has no shared way to turn each kind of data into list items, or to put the mixed items into calendar order. Each caller would have to do this itself and could order items differently. Turning notes, events and birthdays into their list items, passing holidays through as they are, and ordering everything by day of the year should each be a single call. Items that fall on the same day must keep the order they were given in.

Today ActionBarHelper only converts between Locales and the app's language codes and builds display names. The combined-events code (CombinedEventsLambda) needs to wrap CalendarNotes2 in NoteItem, NcCalendarEvent in PersonalEventItem and BirthdayDate in BirthdayItem. It passes FestDay through as it is, then sorts the whole mixed list. I am adding these as @JvmStatic members so Java callers can reach them directly. Holidays get a trivial pass-through, so every kind has the same shape of call.

For ordering I reduce each item to an "MMdd" string and sort with sortedBy. The sort is stable, so items on the same day keep their input order, which is what the task asks for. A note's day comes from the last four characters of its dateKey, which is probably yyyyMMdd. An event's day is its startTime formatted as MMdd in the device's default time zone. Birthdays and festivals are zero-padded from their month and day fields with Locale.US, so the digits stay ASCII under any locale. Anything unrecognised, including null, maps to "" and sorts first. The year is ignored on purpose: the list is ordered within one year. I still need to check whether BirthdayDate.month and FestDay.month are 1-based. If either is 0-based while the others are not, the order breaks across months, so that needs a look.

Tests should check that a mixed list comes out in MMdd order across all four kinds, that ties keep their input order, that null lands first, and that formatting stays the same under a non-Latin default locale. Whoever calls these from CombinedEventsLambda also has to be wired up.